The stick screen tests carry their own private ways of doing two things that other screen tests also need. One lays out a RecyclerView at a hard-coded screen size and then fetches a row. The other idles the main looper for a second so the personnel picker accepts the next tap. Each copy can drift from the others. The stick tests should use the project's shared helpers for both, so row lookup and picker readiness behave the same in every test.

In StickTest, row(list, position) measures the RecyclerView at exactly 1080 by 1920 and lays it out. It then returns the item view that findViewHolderForAdapterPosition gives for that position, force-unwrapping the holder. In addPersonWithFaceAndContactEditAndDelete, after clicking rb_main_personnel, the test idles the main looper for one second, because, as the comment there says, the picker drops taps 600 ms apart. Both are general test plumbing written inline in this class. Any other test of a list or the picker probably repeats the same screen size and delay.

I want row to delegate to Rows.of(list)[position] from com.melranor.personal.address. The wait becomes AppTest.readyPicker(), on the AppTest the file already imports. I keep row as a one-line private function rather than inlining Rows.of at every call site, so the call sites stay as they are. I still need to check that Rows.of lays the list out before it indexes. Otherwise rows that are not yet bound would come back missing or throw. I also need to check that readyPicker idles at least past the 600 ms debounce. The shadowOf, Looper and Duration imports may still be used elsewhere in this file, so I leave them alone.

No behaviour under test changes. The existing stick tests passing unchanged is the check. In particular, the add-person flow must still register the click on rl_add_personnel after the picker wait, and row lookups must still return the expected item views.